The meme search screen calls its list adapter, RecyclerView and LinearLayoutManager through short, unclear method names such as m(), p(), l(), i0(), i2() and k2(). Nobody reading the fragment can tell what these calls do, and they probably do not resolve against the RecyclerView library's public API, which makes the code hard to build and maintain. The screen should use the standard, readable RecyclerView calls while keeping exactly the same behaviour: the same searches, the same paging trigger, the same empty states and the same visible-meme selection. The other list screens need the same cleanup.

Today the search fragment drives its list through calls whose names say nothing about what they do. In the search response handler it hides the empty text and icon and calls adapter.m(). After appending a page it calls adapter.p(feedItems.size(), lmemes.size()). The two search entry points each call adapter.m() and then clear feedItems, both inside the per-word loop and in the empty-query branch. The scroll listener is attached with recyclerView.l(...). Inside it, onScrolled reads i0() and k2() from the layout manager, and onScrollStateChanged reads i2() and k2().

From how each one is used, the mapping is clear. m() follows data changes, so it is notifyDataSetChanged. p(start, count) follows an addAll, so it is notifyItemRangeInserted. l() registers an OnScrollListener, so it is addOnScrollListener. On the layout manager, i0() is compared against a position plus 5 as a total, so it is getItemCount. k2() is the "last" in both handlers, so it is findLastVisibleItemPosition, and i2() is the first, so it is findFirstVisibleItemPosition. The other list screens use the same pairings. They read first and last visible positions with i2() and k2(), and i0() as a total. So the mapping holds across the project, and I will apply it the same way everywhere.

I want a pure rename. I will not rework the adapter updates into finer-grained notifications, even though the call order invites that: notifyDataSetChanged runs before feedItems.clear(), and a full refresh runs on every pass of the word loop. Changing the order or the granularity would change when the RecyclerView redraws. That belongs in its own change, not mixed into making the code readable. For the same reason, notifyItemRangeInserted keeps its current arguments. The start position is taken from feedItems.size() after addAll, so it points past the newly inserted range. That needs its own look rather than a quiet fix here.

The comments around these calls must still hold afterwards. Paging triggers when findLastVisibleItemPosition() + 5 >= getItemCount() and the count is above zero. The comment gives 20 items triggering at position 15. The scroll-state handler keeps its current rule: with three positions spanned it picks the middle one, with two it keeps the first, and with more than three it falls back to 0. Because the new names are the same operations, these bounds do not move. The empty-query branch still runs after the loop and still shows emptyText and emptyIcon.

Other files need the same treatment. These include the user memes fragment, the dynamic feed fragment and the profile feed activity. There, the same recycler and layout-manager calls appear, and so do AndroidNetworking builder chains. Those chains use a() and c() for get and post, q() for addQueryParameter, and chains of three single-letter calls. In context those read as doNotCacheResponse, getResponseOnlyFromNetwork and build. The letters differ between call sites, so each chain needs checking on its own, not a blind substitution. Any remaining call sites across the project still need a search.

A test should pin down the paging threshold. With 20 items, the load must fire once the last visible position reaches 15 and not at 14, and it must not fire with zero items. It should also cover visible-meme selection for spans of one, two, three and more than three items. Finally, a new search should clear the previous results, and clearing the box should leave an empty list with the empty-state views visible.